The registration screen's state fields have names that don't match what they hold. The value called the SMS code is the name typed on the first page. It drives the next button and is sent to the server as the user's name. The value called the nickname is the optional text from the second page, which is really a referrer. The real SMS code already has its own field. This mislabelling makes the flow hard to follow and easy to break. Names and comments should say what each value means, and registration should behave exactly as it does today.

Today the activity keeps several strings at class level that page logic and helper classes read and write directly. `smsCode` starts as an empty string. `AvatarNameWatcher` overwrites it on every keystroke in the first page's name box. `updateNextState` then enables the next button only when neither `avatarPath` nor `smsCode` equals "". On submit, `AvatarUploadTask` passes `smsCode` as the third argument to `RegisterCustomSubmitTask`, right after `verifyCode`. `verifyCode` is what actually holds the code the user typed. Separately, `nickname` is filled from the `nicknameEdit` box on the second page and goes in as the last argument. The submit-state comment treats that last value as optional.

So the problem is naming, not behaviour. `smsCode` is really the user's name from page 0. `nickname` is really the referrer collected on page 1. Anyone reading `updateNextState` would think the first page waits for an SMS code, which it never asks for. Anyone reading the upload task would think the SMS code is sent twice. The Javadoc on the field and the comment beside `nextButton.setEnabled(false)` repeat the wrong idea.

I'll rename the fields to match their meaning. `smsCode` becomes `nickname`, keeping its "" initial value, because `updateNextState` relies on that. The old `nickname` becomes `referrer`, and the edit box becomes `referrerEdit`. Renaming in place means the old name `nickname` is reused for a different value in the same step. I need to update every reader together, or a stale reference would compile and quietly swap the two values.

In this class that means the field declarations, the comments, `updateNextState`, the `findViewById` assignment, and the submit branch that reads the edit box. Outside it, `AvatarNameWatcher` must write the new `nickname`. `AvatarUploadTask` must pass `nickname` third and `referrer` last, so the argument order to `RegisterCustomSubmitTask` is unchanged. I still need to search the project for any other direct access to these package-visible fields, because fields like these are easy to reach from neighbouring classes.

I'm deliberately leaving the layout id `custom_2_nickname` alone. Renaming it would touch the XML resources for no behavioural gain, so `referrerEdit` keeps binding to that id. `phoneLabel` keeps receiving the first-page value in `updateNextState`. That is unrelated to the rename, and whether it is intended needs a separate look. `updateSubmitState` keeps its checks; only its comment changes wording.

A test should pin down the observable behaviour so the rename is provably neutral. The next button should start disabled. It should stay disabled with only an avatar or only a name. It should turn on when both are non-empty, and turn off again when the name is cleared. On submit, `RegisterCustomSubmitTask` should receive the page-0 name in the third slot, the SMS code in the second, and the page-1 referrer text last. An empty referrer should still let submission proceed.